The function inspector's value table misbehaves in two cases. With steps measured along the curve, the x values can come out wrong even on a plain constant function. When the step is longer than the whole range, the single remaining row does not show the range's start. Both should give correct, predictable tables, and a test should pin them down.

In MathUtil, the arc-length search bisects between a lower bound xr and an upper bound until the arc length from the previous point matches delta. When it lands within 1e-10 of delta it breaks, but xr keeps the last lower bound instead of the x that actually matched. On a constant function, arc length equals the x distance, so a bisection midpoint can probably hit 0.25 exactly and return a stale point. I set xr = x before breaking. The equidistant grid computes (max - min) / (count - 1) * i + min. When the step exceeds the range, count is 1, so this divides by zero and multiplies by zero, giving NaN rather than min. I make index 0 always equal min, which also keeps the first point exact for larger counts. Separately, the reorder helper matches each original value to the first equal entry in the sorted array, so duplicates overwrite one slot and leave the others at zero. I mark matched slots as taken.

For the test I enter the constant 1, open the inspector and tick the length-for-delta box. With steps of 0.25, the second row should read "x: -0.75", which pins the bisection fix. Then I untick it, set the delta to 5 and confirm with IME_ACTION_DONE. The table should then hold exactly one row reading "x: -1.0", which pins the single-point case.